When a user reopens a place and agrees to resume an interrupted check-in, the table number they entered originally is lost. The check-in is sent without it, and the check-in screen and result screen don't show it. A resumed check-in should carry the saved table number through to the server and show it to the user, the same way a fresh check-in does.

Right now performResumeCheckIn builds its CheckInData from makeCheckInData() and launches the workflow with the resume flag set. The resume dialog's click handler even says the resume path builds its data without a table number. In CheckInWorkflow, the persistent state is only created from mData when we are not resuming. When we are resuming, the saved CheckInPersistentState already holds the table number, but nothing copies it back into mData. So the resume path sends and displays whatever makeCheckInData produced, probably the placeholder. The fix I'll make is in the workflow's resume branch, where I'll set mData's table number from the persistent state. That way the saved state stays the single source. The presenter shouldn't read settings itself.

After launch, the presenter sees the restored number in the data. If it differs from Config.CHECKIN_DEFAULT_TABLE_NUMBER, it calls a new showTableNumber on CheckInView, and CheckInActivity implements that by writing into mTableNumberView. The placeholder means none was typed, so I won't show it. The dialog comment needs updating too.

The test should seed an interrupted state for p1 with table 5 and accept the "Незавершённый чекин" dialog. It should then assert two things: the result activity's EXTRA_TABLE_NUMBER is 5, and the last sent check-in reads "p1 5".